The shared Bluetooth base layer uses a GPS/location state type that lives in the Amelia audio app's data package. Every app that builds on the base module is therefore tied to one product's internals. That state type should come from the common module so the base stays app-agnostic.

Today BaseBtActivityPresenter declares an abstract onLocationGpsStateChanged that takes a GpsProviderState, imported from com.daltanor.audio.amelia.data.common.constant. The base module's view interface BaseBtActivityView does the same, and so does the BaseBtActivity override. That override only re-runs checkRequiredPermissions on any change. So a generic base package depends on a constant from one app. That is the wrong direction, and it is probably the reason the base cannot be reused cleanly. ConnectionState already comes from com.daltanor.common.model, so the natural fix is to put the location/GPS state there too, as LocationGpsState. Keeping a typealias or adapting at the boundary would keep the dependency in place.

The presenter, the view interface and BaseBtActivity all have to switch together, or their signatures will disagree. Concrete presenters and any code that emits the state also need updating. Whether the new type carries the same values as GpsProviderState still needs a look. Tests should check that a state change still reaches the view and triggers the permission re-check.